The federated sign-in flow and the other result-launcher call sites refer to opaque types named `g.c_2` and `g.b_2`, and call methods named `z` and `a`. That makes the code hard to read and maintain. They should use the standard AndroidX activity-result types and method names, so the launcher's purpose is clear.

Today FederatedAuthFlow keeps its launcher as a `g.c_2` field and takes a `g.b_2` caller. It registers the launcher with `caller.z(new DecodeUtils(3), new FederatedResultCallback(this, action))`. Those names say nothing about their role. In fact they are the activity-result launcher and caller. I want the field typed as androidx.activity.result.ActivityResultLauncher, the parameter as ActivityResultCaller, and the call to read registerForActivityResult. Behaviour should not change: `provider` is still assigned before FederatedResultCallback is built, and the contract and callback arguments stay the same.

This change has to be made together with every consumer of `authFlow`. SignInEventHandler reads the field into a `g.c_2` local and calls `a(signInIntent, null)`, which becomes `launch`. The same renaming runs through PurchaseNavigator, TicketlessPelmeTorCoordinator, NavigationHelper, MainNavigator, AgencyInfoLinkHandler and the permission launcher in TitledSectionUtils. Any remaining references to the old `g` types probably still need a search. Once the build compiles, a sign-in test that registers the flow and launches the intent should confirm nothing regressed.